When a user on the Home tab taps a spot, the app switches to the Introduction tab's spots page and should show that spot. If the spots page has been dropped, for example because the audio page two pages away was last shown, the spot list is loaded again after the request arrives. The first spot then gets selected and described instead of the requested one. The requested spot should end up selected, on its page of the grid, with its details shown, however late the list arrives.

Right now refreshCheckedByRowGuid only acts when vpAdapter exists and moduleList is non-empty. When the spots fragment's view has been destroyed, the request can arrive before the list is reloaded, or while the old selection is still in place. Then refrestImportSpots runs later, clears moduleList, and always marks index 0 as checked. It also sets currentRowGuid to the first spot and asks the presenter for that spot's info. So the requested RowGuid is lost whenever the list comes back after the request.

My fix is to have refreshCheckedByRowGuid remember the RowGuid it was asked for in a field, whether or not it can act right away. In refrestImportSpots I look that RowGuid up among the new spots, falling back to index 0 when there is no match, and mark that spot checked. After initAdapter I turn the pager to the page holding it, which is checked divided by rowCount * spanCount. The detail request then goes out for that spot. Queuing a deferred call instead would mean hooking into view lifecycle timing, while keeping the last-asked RowGuid lets the list loader stay the single place that decides the selection. An unknown or empty RowGuid still gives the first spot, as before. An empty list still rebuilds nothing.

The test opens MainActivity and moves the introduction pager to item 4 so the spots view is null, then goes back to Home. It posts MessageEvent 4098 with RowGuid "spot-03" and waits until the title reads "樱花大道" and that spot is checked. It also asserts the pager is on item 1.